In the bottom sheet, picking a second radio option in a row fails. After one option is chosen, tapping a different radio tile can leave no radio checked, instead of moving the check to the new tile. Exactly one radio should stay checked after any sequence of taps, and checkbox tiles should keep their own state.

In `SheetPresenter`, the tapped tile is found by object identity (`row == tile`), and its new checked state comes from the tapped `tile` object. But every radio tap rebuilds all radio rows through `withChecked(false)`, even rows that are already unchecked. The objects in `rows` are then new. A tile object passed in from an earlier render no longer matches by identity, so the tapped radio is never checked while its siblings are still cleared. I will match on `position`, which stays the same across rebuilds. I will also take the new state from the stored `row` rather than the possibly stale `tile`. And I will clear only radios that are actually checked, so untouched rows keep their objects.

The existing test in `SheetsTest` misses this because it taps only one radio. I will tap the checkbox, then r2, then r1, then the disabled tile. The test should pin down three things. The chosen list is "c", "r2", "r1", since the disabled tile hands nothing on. Among rows 6 to 8, everything except row 7 ends up checked: the r1 radio and the checkbox. The later "saved" entry moves to index 3.